Repairing a corrupt node configuration only works when it starts from the floor-plan verification path. `RepairCorruptConfigurationUseCase.repairConfiguration()` takes the first node state it sees. If that state does not yet hold the vehicle model info, the repair silently does nothing. The floor-plan verifier hides this by waiting for the vehicle itself before calling the use case. The repair should wait on its own for the node's configuration to be read, so every caller gets a real repair. The verifier should then simply ask for a repair when the node reports corruption.

Right now `VerifyFloorplansDelegateImpl` is built with five dependencies. The last is an `Observable<NodeState>`. When the combined corrupted/supported signals say the configuration is corrupt, the delegate disposes any earlier `repairDisposable`. It then subscribes to the node state, filtered to states whose `vehicleModelInfo` is non-null, takes one, and only then calls `repairConfiguration()`. It emits `FloorplanCorrupted` right after subscribing, without waiting for that call. Inside the use case the chain maps the app state to its node state and applies `take(1)` before `filter { it.vehicleModelInfo != null }`. So it commits to the first node state and drops it if the vehicle isn't there yet. The use case's own comment admits this: if that first state has no vehicle model info, nothing is repaired.

The real cause is therefore the operator order in the use case. The delegate's extra subscription is a workaround that only protects this one caller. Any other place that calls `repairConfiguration()` probably still hits the silent no-op. I'd rather fix it where the bug lives. The use case should filter first and then take one, so it waits for the first node state that actually carries the vehicle. Keeping the wait in the delegate would mean two layers waiting for the same condition, and the use case would stay broken for everyone else. That is the alternative the current code suggests, and I'm rejecting it.

Once the use case waits by itself, the delegate no longer needs the node state at all. I drop the `nodeStateObservable` constructor parameter, the `repairDisposable` field and the nested subscription. The corrupted branch just calls `repairConfiguration()` directly and still returns `FloorplanCorrupted`. The class doc loses its remark about waiting for the vehicle. Repeated `verifyFloorplans()` calls used to be handled by the delegate disposing its pending wait. Now they rely on the use case disposing its previous `repairConfigurationDisposable` chain, which its comment says it does. That comment also notes that disposing does not cancel a coroutine that has already launched; that stays as it is.

The factory for the delegate has to follow the constructor. It drops the `Provider<Observable<NodeState>>` field, that parameter from its constructor and `create`, and the argument passed in `get()` and `newInstance`. It also drops the `NodeState` import and the fifth type in the `newInstance` javadoc link. The class comment says `get()` resolves "five" providers, so that becomes four. The two `Observable<Boolean>` providers are positional: corruption signal first, external-floorplan support second. I have to keep that order exactly, since the compiler can't catch a swap. In the application component, the `VerifyFloorplansDelegateImpl_Factory.create` call stops passing `provideNodeStateObservableProvider`. I still need to check whether anything else uses that provider.

Alongside this, `VehicleConfigurationActivity` reads `ARRIVED_FROM_SETTINGS` from its intent, treating a missing intent or extra as false. When it arrived from settings, it no longer starts `ReConfiguringActivity` before finishing. In `VehicleConfigurationJobTest`, the trailing `readyAfterReconfiguring()` assertion goes away to match. I should look at whether other tests expect the reconfiguring screen after a settings-driven change.

Tests should pin down the use case first. Emit a node state without `vehicleModelInfo`, then one with it. The configuration lookup and repair must run exactly once, for the second state. Under the old order it never ran, and that was the case the old comment described. A second emission carrying a vehicle must not trigger another repair. For the delegate, when corrupted is true and supported is true, `repairConfiguration()` is called immediately and `FloorplanCorrupted` is pushed. When supported is false, `FloorplansNotSupported` wins and no repair is requested.